In the child-click handler for the list items, every branch builds its Intent in a local named it, it1 through it7. The numbers follow no order across the cases: it3 sits under header_layout and it4 under tv_piece, for example. Because of this the names say nothing about which view was tapped or where it leads. That makes the switch hard to read and easy to get wrong when someone adds or edits a case. Please give each local a name that says what it is for. Behaviour must not change at all: same targets, same extras, same request codes.

Right now the onItemChildClick switch in ChildClickListener puts the data list into DataCache under "datalist" and then branches on view.getId(). Each case builds a new Intent in its own local. bottom_layout, comment_layout, header_layout and tv_piece go to DetailActivity with a "position" extra, and comment_layout also sets "showkey" to true. iv_gif and iv_picture go to SimpleSampleActivity with the item's URL. iv_header and tv_name go to PersonalHomepageActivity with the authorId.

Most of these call startActivityForResult with 1001. iv_gif, iv_picture and tv_name call plain startActivity. The locals are named it, it1, it2, it3, it4, it5, it6 and it7, and the numbers don't match the order of the cases. So a reader can't tell from a name which branch it belongs to.

The problem is only readability. In a switch this repetitive it is easy to copy a case, leave the old name, and put an extra on the wrong Intent. The number suffixes just avoid name clashes inside the switch and give no meaning. So the fix is to name each Intent after the view that starts it: detailIntent, commentIntent, headerIntent, gifIntent, avatarIntent, pictureIntent, nameIntent and pieceIntent. I'm calling the iv_header one avatarIntent rather than reusing "header", because headerIntent already belongs to header_layout.

I could instead fold the repeated DetailActivity and PersonalHomepageActivity branches into shared helpers, or wrap each case in its own braces and reuse a single name. The code does seem to invite that, but I'm not doing it here. The cases differ in small ways that matter. comment_layout adds "showkey". tv_name opens the profile without a result while iv_header asks for one, and the existing comment says this is on purpose so the list doesn't reload on return. Merging them could quietly lose those differences. A rename keeps every branch exactly as it is, and it's easy to review.

The things to keep exactly as they are: every target activity, every extra key and value ("position", "showkey", "url", "authorId"), request code 1001 where it is used now, the plain startActivity calls in iv_gif, iv_picture and tv_name, and the DataCache put before the switch. share_layout doesn't build an Intent, so I leave it alone. The existing comments move with their cases unchanged.

Each name only lives inside its own case, but Java's switch shares one scope, so all eight names must be distinct. They are. Nothing outside the method refers to these locals, so no other file needs to change. A test would have to fire each child view id through the listener and check the Intent that comes out: its target component, its extras, and whether it went out as startActivityForResult with 1001 or as plain startActivity. Those checks should give the same result before and after the rename.